The helper that NetworkType and several other classes use to read keyed property values is called StringUtils2, which says nothing about what it does. Give it a name that says it reads system properties, and update every caller, with no change in behaviour.

NetworkType calls StringUtils2.get(key, "") in lookupType and StringUtils2.getInt(key, 0) in readStoredType. Judging by how it is used, the helper reads system-property style values with a fallback default, yet its name reads like a generic string utility with a numeric suffix. Anyone reading NetworkType, TokenVerifier, EnvChecker or DeviceInfoProvider has to open the helper to learn where the values come from. I'm renaming the class to SystemPropertyReader in com.huawei.updatesdk.core.verify and keeping its get and getInt signatures and defaults exactly as they are.

I'm not keeping StringUtils2 as a forwarding alias. The helper is internal, so two names for one thing would only prolong the confusion. Every import and call site has to move together: NetworkType, TokenVerifier, EnvChecker, DeviceInfoProvider, and probably further callers that I still need to find. A test should confirm that lookupType still returns 0 when the parsed type name is empty and that readStoredType still falls back to 0.